The account-home route no longer compiles against the current navigation and account APIs. `Nav` is now generic over the router type, so the bare `Nav` parameters in this file's helpers no longer type-check. The account logic entry point has also moved away from `AccountImpl.currentAbility()`, and `AccountHomePage` has renamed its callback and ability parameters. Bring this entry point in line so the module builds again. Back, login, register, one-key, associated-account and debug-menu navigation must behave exactly as they do now.

Right now `AccountHomeComposables` gets its logic object from `AccountImpl.currentAbility()` and passes it to `AccountHomePage` as `logicApi`. The navigation callbacks go in as `onBack`, `openOneKeyPage`, `openLogin`, `openRegister`, `openConfirmAssociatedAccount` and `openThirdLoginDebugMenu`. Every private helper takes a plain `Nav`. These are `popBackOnBack`, `popBackFromHome`, `openThirdLoginDebugMenu`, `openOneKeyPage`, `openLoginPage`, `openRegisterByChannel` and `openConfirmAssociatedAccount`. The helpers only call `pop()` or `open(...)` with an `AccountRouter` destination. The `BackHandler(true)` wiring and the debug-menu gating on `DebugConfigProvider` don't depend on the API shape.

The breakage comes from three shared API moves. `Nav` is parameterised by the router type. The account ability is exposed as the `AccountImpl.loginApi` property. The page composables have new parameter names. The sibling entry points for one-key, force-phone-bind, confirm-associated-account and find-password are being moved to the same shapes. They switch to `back` for dismissal, the first three also switch to `AccountImpl.loginApi`, and find-password also types its helpers as `Nav<IRouter>`. This file has to follow suit or the account feature won't compile.

For the helper signatures I'll use `Nav<IRouter>` and import `com.prinodex.kmpbase.route.navigation.IRouter`. That matches the find-password screen. I'm not adding a narrower account-specific router type, because these helpers open `AccountRouter` destinations through the same shared nav object, and a narrower type would probably not accept the `LocalNav` value. I'll keep the helpers as separate named functions rather than inlining them into lambdas, which keeps the change small. `AccountHomePage` gets its new parameter names: `platformABility`, `back`, `onOneKeyPage`, `onLoginClick`, `onRegisterClick`, `onThirdLoginNeedAssociation` and `onThirdLoginAction`. The odd capitalisation in `platformABility` is what the page declares, so I match it rather than "fix" it here. Each lambda keeps its old body, so each callback still reaches the same destination.

The risk is a silent swap between parameters of the same type. Two of the renames don't map one-to-one by meaning. `onThirdLoginAction` now receives the debug-menu handler. `onThirdLoginNeedAssociation` receives the `(type, flowId)` association callback. If two callbacks share a type, a mismatch would compile without complaint, so I'll check the page's declaration for each one. `openRegisterByChannel` keeps its `when (appChannel)` split between mainland and overseas unchanged. The `onDebugMenu` value stays built from the `canDebugLogin` check, so non-debug builds are unaffected.

A test should render the home route with a fake nav and check the mapping. Back, from both the system handler and the page, pops exactly once. Login opens `AccountRouter.Login`. The one-key callback opens `AccountRouter.OneKey` with the given preview result and type. Register routes by channel, and association forwards the same type and flowId. The third-login action opens `ThirdLoginDebugMenu` only when debug login is enabled. A compile pass over the whole account module also matters, because the other call sites change at the same time.